The QR code library's encoder, decoder and scanner view have single-letter class and method names such as b.a, a.a and mZxingview.c(). That makes the call sites hard to read and easy to get wrong. The library should expose descriptive names so app code shows what each call does.

In this fragment, onBitmapLoaded calls org.chzz.qrcode.zxing.b.a with the JSON text of userInfo, a size of 150 dp converted to pixels, the black colour and the loaded bitmap. It passes an anonymous b.a callback with two overloads, both named a. One takes a Bitmap and sets ivScan. The other takes nothing and shows the scan_fail toast. Nothing but the parameter list tells success from failure, and the class name b says nothing about encoding. The name changes to encodeQRCode, the callback interface to Delegate, and the methods to onEncodeQRCodeSuccess and onEncodeQRCodeFailure.

This is only a rename. The arguments, the pixel size and the behaviour of both callbacks stay the same. I am not wrapping the library in a facade, because renaming at the source gives every caller the same descriptive names. Other callers must move in step: the other encode call sites, the decoder listener, and the scanner view's delegate and lifecycle methods in ScanQrcodeActivity. Any caller still using the old names will not compile, so the build itself is the main check. A test should confirm that a successful encode still sets the image and that a failure still shows the toast.